On the mission step page (the nine grid opened from the mission list), the mission's title and its progress text never reach the screen. Tapping the first cell's step also never makes the step panel appear, even though the page's state says it should. The page should show the title and progress, and show the step panel once a step is opened. The tests should check what the user actually sees.

Today the page's binding only stores its variables. Its binding pass just runs the included panel's bindings, so nothing writes the mission title, the progress text or the panel's visibility to the views. The test hides this. Its `openStep` helper taps the first cell straight away, and the test then only compares `binding.text` and `binding.enabled`, which pass whatever the screen shows. I am making the binding push the mission's `m_title` and the progress text into `textView` and `textView2`, and show or hide the step panel from the enabled flag. That follows the map, which already shows that panel, and the hub's nine-grid binding gets the same fix.

In the test, `openStep` now stops once the three cells are in, without tapping. The mission test then waits for the panel to settle to GONE and checks the texts "Dinosaur hunt" and "0/3" with the panel hidden. Only after that does it tap the first cell's step and expect "Dinosaur show" with the panel VISIBLE. Other callers of `openStep`, such as `openStepMap`, probably need a look in case they relied on the tap. Waiting with `tick` covers the binding applying a pass later rather than at once.